Email login currently signs in anyone who types a known email address, because it never asks for a pin and always submits the same fixed one. Users should have to enter their own pin alongside their email. A wrong pin should be refused like an unknown email, and no identity should be stored.

Right now EmailLoginSubmitListener reads only the email field. It refuses an empty email with a toast, then starts EmailSignUpTask with the hard-coded pin "1111". Knowing an email is therefore enough to log in. The screen needs a pin field, which the layout probably needs as login_pin. EmailLoginActivity has to look it up and pass it to the listener, and the listener sends the typed pin in place of the constant. I am keeping the same task and the same onResult path rather than adding a separate pin check. The backend already takes a pin, so a mismatch should come back through the existing failure dialog. I still need to confirm how the server answers a wrong pin.

An empty pin gets the same guard as an empty email, with the toast changed to "Fill email and pin to login". The login test should cover three cases. An unknown email with any pin shows "Email Does not Exist". A known email with another pin, such as 4321, shows the same dialog, and PrefsHelper.getIdentity stays null. The known email with pin 1111 reaches AgendasPagerActivity with identity "1002".